Every screen's view setup wraps each view lookup in an explicit cast: ImageButton, Button, RecyclerView, TextView, RadioButton, ProgressBar and so on. This happens in the channel manager and also in the main, player, search, settings and history screens. The casts are repetitive noise, clutter the setup code and have to be kept in step with the field types by hand. The lookup result should be assignable straight to the typed field without a cast, while behaviour at runtime stays the same for every screen.

In ChannelManagerActivity.initView, each field is filled by casting the result of fv(id). Examples are editButton and doneButton as ImageButton, the category buttons (gamesButton through myChannelButton) as Button, and channelView as RecyclerView. The casts exist because fv returns a plain View. The same pattern repeats across MainActivity, PlayerActivity, SearchActivity, SettingsActivity and HistoryActivity. The cast adds nothing the field's declared type doesn't already say.

The clean fix is for the shared fv helper to be generic over the view type, something like a type parameter bounded by View, so Java infers the target from the assignment. I still need to check that BaseActivity's fv has that signature, or change it there. Then I drop the casts at every call site. I prefer this to keeping the casts or adding typed helpers per view class: one signature change removes all of them, and each call site stays a one-line lookup. Behaviour is unchanged. A mismatch between the layout and the field type still throws ClassCastException at the assignment, through the cast the compiler inserts at the call site, just as the explicit cast did. Calls used only as a View, like fv(R.id.button_back).setOnClickListener, infer View and keep working. An inline cast used for a method call, like ((TextView) fv(...)).setText in PlayerActivity, is still needed and can stay.

Any other subclasses or fragments calling fv should be swept the same way. No logic changes, so the check is that the project compiles without new warnings beyond the unchecked cast inside fv. Each screen should also open with its buttons, lists and listeners working as before.